MainActivity1 picks its media read permission by comparing the SDK level against a bare 33. Nothing says which release that number stands for, so readers have to look it up. The check should name the Android release it depends on, with unchanged behaviour, to match the named-constant cleanup going on elsewhere.

READ_MEDIA is chosen once, statically. On SDK 33 and above it is READ_MEDIA_VIDEO, and below that it is READ_EXTERNAL_STORAGE. The logic is correct. The only problem is the literal 33, which hides the fact that this is the release where the granular media permissions arrived. Comparing against Build.VERSION_CODES.TIRAMISU keeps the same boundary (it equals 33) while making the reason readable. The same comparison operator keeps the behaviour identical on every device.

This matches the rest of the sweep. DisplayUtils gets JELLY_BEAN_MR1 in place of 17, and string literals elsewhere become Context and Intent constants. TIRAMISU only resolves if the project compiles against SDK 33 or later, which the existing use of READ_MEDIA_VIDEO already requires. There is nothing new to test. An existing check that READ_MEDIA is READ_MEDIA_VIDEO on 33+ and READ_EXTERNAL_STORAGE below should pass unchanged.